The drive tab fragment still imports MyApplication, BaseFragment and DriveBean from the com.miretro.kuaile.jile package. Those classes now live under com.dalnotra.zhu6. The fragment needs to reference the relocated classes so it compiles and keeps loading and showing the rescue company list.

This fragment pulls in three project classes from the old com.miretro.kuaile.jile package: MyApplication for the main-thread Handler that worker threads post view updates through, BaseFragment for the createView, initView, initListener and requestServerData lifecycle, and DriveBean for the rescue company reply. All three now sit under com.dalnotra.zhu6, with matching getMainThreadHandler and getters, so the old imports are what breaks the build. Only those three imports need to point at the new package. R and DriveProtocol stay under com.miretro.kuaile.jile, and DriveProtocol itself is already being updated to return the new DriveBean, so the types line up.

I could re-export or alias the old names, but Java has no import alias, and the sibling tabs are moving their imports the same way. The manifest's application class name and any remaining references to the old classes still need a look. A build plus opening the drive tab and seeing the list populate would confirm it.